The order entry screen is wired to a second, duplicate set of contract interfaces, NewOrderContract.ViewModel2 and View2, while the rest of the order code works against NewOrderContract.ViewModel and View. Keeping two parallel contracts makes the order view model, the amount input and the review form harder to follow. It also makes it easy for them to drift apart.

The order view model and the views that consume it should work against the single NewOrderContract.ViewModel / View / UiEvents contract. Behaviour must stay as it is today:
- team overview and share are loaded lazily;
- submitting dismisses;
- the amount/auth listener can still be set;
- error and review events are still delivered.

Today OrderViewModel's inner OrderDataHolder implements NewOrderContract.ViewModel2 and exposes teamOverview and dismissEvents as overridden Kotlin properties. OrderActions implements View2 and offers setAmountListener for the AuthRoute. OrderEvents overrides errors and orderEvents as properties. The target contract (ViewModel, View, UiEvents) declares these as getter-style accessors rather than Kotlin properties. So each override has to become a function: getTeamOverview, getDismissEvents, getErrors and getOrderEvents. The listener setter becomes a getter/setter pair for the auth route, still backed by amountListener. I could keep ViewModel2 and View2 alive as thin adapters over the main contract instead. But that just preserves the duplication I want gone, so I'm moving the implementations straight onto the single contract.

Semantics must not shift. getTeamOverview still returns teamOverviewLazy.value, so the overview is built on first access, after teamId is set. It still pushes the logo to the team listener only while observed. teamShare stays a plain lazy property because it isn't part of the contract. The dismiss and event fields keep returning the same EventLiveData instances on every call, which matters for observers. onSubmit keeps calling dataHolder.dismissEvents.call(). That probably still resolves through Kotlin's synthetic property access if the contract is Java-style, but I need to check it compiles.

The consumers have to move too. AmountInputView takes NewOrderContract.ViewModel, and ReviewOrderFormView takes NewOrderContract.View. Anything still calling setAmountListener needs a look.

Tests should cover these cases:
- The team overview is not created before teamId is set.
- onSubmit emits exactly one dismiss event.
- Setting the auth route and reading it back returns the same listener, and null clears it.
- getErrors and getOrderEvents return the same instance across calls.